In MenuScreen2, several parameters still have vague placeholder names that make the code hard to read. The constructors take "s" and "n" where the values are a title and a background colour. keyPressed takes "n" where it receives a key code. There are also two unused local variables in the selection-movement method. The parameters should be given descriptive names and the dead locals removed, so the class reads clearly. Behaviour must stay exactly the same.

The two overloaded constructors take "s", and the four-argument one also takes "n". The chain makes their meaning plain. The three-argument form passes "s" to this(s, display) and stores the int in this.bgColor. The four-argument form forwards "s" and "n" to that constructor, so "n" is the background colour there too. In keyPressed, "n" is compared against leftSoftKey and rightSoftKey and then handed to the selected FormItem's handleKey, so it is a key code. I'll rename these to title, bgColor and keyCode, which match the field names and the existing doc comments. In the method that sets lastDirection and moves the selection, the locals "o" and "o2" are declared as null Objects, and nothing in the visible method body appears to read them. I'll delete them after confirming the rest of the method never assigns or reads them.

A pure rename is the right scope. Restructuring the soft-key branches or the selection logic at the same time would mix behavioural risk into what should be a readability change. In the three-argument constructor, the parameter already shadows the bgColor field. That is fine, because the assignment already uses this.bgColor explicitly. keyPressed overrides a framework callback, so only the parameter name changes and the signature stays the same. Parameter names don't affect callers, so no other file needs to change.

No new tests are really needed beyond confirming the class compiles and existing behaviour holds. If anything is checked, it should be the following. Both constructors still set title, bgColor and titleIcon as before. The left soft key still prefers the selected item's command over leftCommand. The right soft key still fires rightCommand only when it is set. Other keys still reach the selected item, unless selectedIndex is -1.